The integer range input filter is hard to read because its parameters have meaningless names: the constructors take str/str2 or i/i2, the range check takes i, i2, i3, and filter uses i through i4. Give every parameter a name that says what it holds, and update the comments that refer to them. Input behaviour must stay exactly the same.

This is a naming-only cleanup. Today both constructors store the lower and upper limit into `min` and `max`, parsing the strings in one of them. `isInRange` takes two bounds and a value and accepts the bounds in either order. `filter` parses `dest` followed by `source` and returns null to accept the input or an empty string to reject it. None of the parameter names tell a reader this. I'll name the constructor parameters `min` and `max` to match the fields. They shadow the fields, but the assignments already use `this.`, so that is harmless. For `filter` I'll use the names the `InputFilter` interface documents: source, start, end, dest, dstart, dend. That way the override reads like the platform docs.

For `isInRange` I'm deliberately not calling the first two parameters min and max. The method swaps them when the second is not larger, so "min" would be wrong for a call like (10, 1). Neutral names `bound` and `bound2` avoid that, and `value` makes the third obvious. The comment in `filter` mentions the cursor range as i3..i4, so it has to become dstart..dend or it goes stale. No logic, order of evaluation or return value changes. Existing tests should pass untouched. A test pinning that (1, 10) and (10, 1) accept the same values, and that the string and int constructors behave alike, would confirm the rename kept every argument in its place.